Start deep links need to cover two new start screens, the photoline and streams. Neither has a bottom-menu tab, so a link to either should open the app on the default voting tab instead of failing or leaving the app without a start screen. Start-screen resolution also has to keep working after the bottom-menu screen API is reworked.

Right now getStartFragment maps every ScreenType value to a BottomMenuScreen through an exhaustive when that has no else branch. The comment there notes that a new enum value will not compile until it gets a branch. PHOTOLINE and STREAMS are being added to ScreenType, so this when has to handle them. The bottom-menu screen factories are also being renamed to route-style builders: searchRoute, encountersRoute, contactsRoute, accountRoute and accountEventsRoute. The existing branches need to switch to those names. The mapping itself looks unchanged: VOTING goes to encounters and EVENTS goes to account events.

Photoline and streams have no tab of their own, so I send both to encountersRoute, the same target as VOTING. I put them in one shared branch and extend the comment to say why. I keep the when exhaustive and do not add an else, because the compile-time check is what forces the next new screen type to be handled on purpose. Other code that switches on ScreenType probably needs the same update and still needs checking. A test should pin that PHOTOLINE and STREAMS resolve to the encounters screen, and that the existing types still resolve to their own tabs.